The sticker picker fragment calls the tab bar, the view pager and its own Fragment base class through short names like `d_2`, `e`, `g()`, `l()`, `m()` and `t()`. These don't match the public androidx and Material APIs. As a result, the screen probably doesn't build against those libraries, and nobody can tell what each call does.

It should use the libraries' real listener, tab and fragment methods, with the same behaviour as now.

Also, when no categories are passed in through the intent, the picker should fall back to the ghost sticker categories, not the generic default list.

Today `StickerFragment` declares that it implements `TabLayout.d_2` and overrides three methods named `e`, `f` and `h`, each taking a `TabLayout.Tab`. From their bodies their roles are clear enough. `e` shows the `layout_stickers` panel and moves the pager. `f` does nothing. `h` shows the panel and calls `showTab`. The rest follows the same pattern: `tab.g()` feeds `setCurrentItem`, `getTabAt(0).l()` runs in `onViewCreated`, and `m()` is used where the host activity's intent is read. `tabLayout.z()`, `s`, `p` and `e(tab)` build and add each tab, `t()` is passed to the pager adapter, and `pager.c(...)` attaches a `TabLayoutOnPageChangeListener`. What these names mean is unclear from the names alone. They are not the public `TabLayout`, `ViewPager` or `Fragment` APIs, so the class probably doesn't compile against those libraries.

The fix is to map each call to the real API it matches, judging by how it is used. The interface becomes `TabLayout.OnTabSelectedListener`, and `e`, `f`, `h` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm confident of that order because the empty one matches unselect, and the one that repeats the show-and-switch logic matches reselect. The other mappings follow the same way. `g()` becomes `getPosition()`, which the Javadoc on `e` already treats as the page index. `l()` becomes `select()`, and `m()` becomes `getActivity()`. `z`/`s`/`p`/`e(tab)` become `newTab`/`setText`/`setIcon`/`addTab`. `d(this)` becomes `addOnTabSelectedListener`, and `c(...)` becomes `addOnPageChangeListener`. The Javadoc mentioning `tab.g()` needs to say `getPosition()` too.

For `t()` I'm choosing `getChildFragmentManager()` over the activity's fragment manager. The pages are sticker pickers that live inside this fragment's own pager, so their lifecycle should follow this fragment. `CutPagerAdapter` is being moved onto `FragmentManager` and `FragmentPagerAdapter` with `getCount`/`getItem`/`getPageTitle` at the same time, so its constructor takes a `FragmentManager` and the call site type-checks. `getActivity()` also serves as the adapter's `Context`, which is what `m()` was passed as before.

The one real change in behaviour is the fallback list. When the intent has no `categories` extra, the fragment should use `ThemeCatalog.ghostCategories` instead of `defaultCategories`. This app is the ghost photo prank, so the sticker categories offered by default should be the ghost ones. I still need to check that `ghostCategories` exists on `ThemeCatalog` with the same `String[]` type. I also need to check that each of its entries resolves to an icon and image set in the loop that builds tabs, because that loop picks resources per category.

I'm leaving the rest of the setup as it is. That covers the literal `setTabMode(1)`/`setTabGravity(0)` with their explanatory comment, the primary-colour branch when there are fewer than 2 categories, and the close button handler. The `onViewCreated` null check on `tabLayout` stays. `getTabAt(0).select()` could still fail if the category array were empty, as it could before. Other fragments are being moved to real API names in the same way, such as `CutImagesFragment` with `getActivity()` and lifecycle overrides, so the same treatment here keeps the module consistent.

A test should pin down the observable behaviour. Launch the fragment with an explicit `categories` extra and check that there is one tab per category, in order, with matching text. Check that the adapter's page count equals the tab count. Selecting tab n should put the pager on item n and make `layout_stickers` visible. Reselecting the current tab after the panel is hidden should make it visible again. Swiping the pager should move the selected tab. A second case, with no extra, should check that the tabs come from the ghost category list.